In the native-ad observer for ConnectActivity, the guard that throws away a delivered ad calls a fragment-manager method with the unclear name F(), and the comment repeats it. No reader can tell what condition it checks. The check should say plainly that it tests whether the fragment manager's state is saved, while keeping the same behavior.

When LiveDataObserver gets a NativeAdWrapper, it casts the activity to ConnectActivity. It destroys the ad at once if the activity is destroyed, finishing, or changing configurations, or if supportFragmentManager.F() returns true. The comment beside it also says "F() holds", so the code never explains the fourth condition. Judging by the rest of the comment ("no view will take it"), the check probably means the fragment manager has already saved its state, after which no fragment transaction can show the ad. The public FragmentManager property for that is isStateSaved. I'm using it in both the condition and the comment rather than adding a wrapper or a comment that decodes F().

The other three conditions, the null-safe destroy call and the early return all stay as they are. I still need to confirm that F() really returns the state-saved flag before I rely on this. Related changes elsewhere make similar readability fixes, such as using Kotlin's getOrNull and LogUtils. A test should check that an ad delivered after onSaveInstanceState gets destroyed and is not attached to a view.